Several OkGo request chains in the Find screen wrap the request in an explicit `(PostRequest)` cast before calling `.execute(...)`. The check-today's-sign-in call, the red and blue "station team" arena posts, and the arena radio-list fetch all do this. The casts add noise, make the chains harder to read and edit, and differ from how request calls are meant to be written across the app. I'd like these calls written as plain fluent chains, with exactly the same URLs, parameters, tags and callbacks. The same tidy-up is happening in other screens, so this file should match them.

Right now `checkTodaySign`, the two support-party branches that post to `/rank_arena/station_team`, and the `/rank_arena/selectRadioList` fetch each wrap the whole `OkGo.post(...)...params(...)` or `.tag(this)` chain in parentheses with a `(PostRequest)` cast, and only then call `.execute`. The cast changes nothing at runtime. `OkGo.post` already returns a post request, and the builder methods are chained on it. The casts suggest that `params` and `tag` are typed so that the concrete request type gets lost. Whether that is true depends on the OkGo version the project uses, and I still need to look at its signatures. If they return the self type, the casts are pure clutter.

I'll remove the cast and the extra parentheses and leave the chain as one fluent call. I won't replace the cast with a local variable or a helper wrapper, because that would spread structure across every call site for no gain. The other screens being cleaned up alongside this one, such as `FragmentShouYe2`, `ApplyLookLetterFragment` and `MyQuestionFragment`, use the same plain-chain form, so this file stays consistent with them. Each call must keep its parameters exactly as they are: `userBaseId` with `tag(this)` in `checkTodaySign`, `supportParty` set to `red` or `blue` with `rankArenaId` and `userId` for the arena posts, and `rankId` for the radio list. The callbacks stay untouched, including the red branch that handles only the success path and the blue branch that starts `TodayLeiTaiActivity`.

Once no call site here needs `PostRequest` by name, its import may become unused. I need to check for other references in the file before I remove the import. The main thing to watch is that the chains still compile. If `tag` or `params` return a base type that has no `execute`, then dropping the cast would break the build, and the fix would belong in the library's typing, not in more casts.

No behaviour changes, so a test should pin down that each request still goes to the same endpoint with the same parameter names and values. Compiling the module covers most of the risk. A quick manual pass should check the sign-in status, both arena support buttons, and the scrolling radio banner.